ProcessUtil.getProcessName is hard to read. Its parameter and locals carry unclear names like sActivityContext, sProcessName and aImpl, and it asks for the activity service with a bare string. It should read like ordinary Android code and keep exactly the same behaviour, since the main-process check depends on it.

Today getProcessName takes a Context named sActivityContext, even though the only caller I know of, in MLSDK's onAppCreate, passes an Application. It calls getSystemService with the literal "activity" and walks getRunningAppProcesses to find the entry whose pid matches Process.myPid(). It returns that entry's processName. It returns null if nothing matches or if anything throws, because the catch prints the stack trace and falls through.

The plan is to rename the parameter to context and the locals to processName and activityManager. I will also swap the literal for Context.ACTIVITY_SERVICE, which holds the same string, so behaviour does not change. The null return, the catch-all and the logging all stay as they are. In the same pass I am renaming the param-style names in MLSDK (paramContext, paramApplication, arrayOfString) so both files read the same way. A test should pin down that the current process's name is still returned and that null still comes back when no process matches.